The news detail screen loads an article page, shows its title, renders the kept paragraphs as HTML and fills in images, but the code behind it is hard to work with. It calls the reactive-streams and HTML-parsing libraries through short, unclear names like `a.a.c_2`, `org.a.c.i` and method calls such as `.a()`, `.b()`, `.A()`. Nobody can tell what a call does without looking it up. I want the screen written against the libraries' public, readable APIs, with the same page-loading and content-extraction behaviour, so it can be maintained and debugged.

Today the screen builds a reactive pipeline through identifiers like `a.a.c_2.a(...)`, `.b(a.a.g.a_2.a())` and `(e_2<org.a.c.i>)`. It parses HTML through `org.a.c_2.a(url).b(...).a()`, `element.i("text_title")` and `childrenP.get(i).A()`. The names are unclear, but the shape is recognisable. There is a create call with an emitter, a subscribe-on for background work, a hook that shows the loading view on subscribe, a switch back to the main thread, a map into an HTML string, and a final subscriber that shows it. On the parsing side, a connection is given a user agent, the document is fetched, and its body is emitted. Elements are then found by class and by tag, and their text is read.

The cause is only that every call site uses these opaque names, so the fix is a faithful rename onto the real RxJava and jsoup types. `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Disposable`, `Consumer`, `Schedulers` and `AndroidSchedulers` cover the Rx side. `Jsoup`, `Document`, `Element` and `Elements` cover parsing. I considered restructuring the pipeline while I'm here, but that would mix behaviour changes into a readability change. I keep the chain in the same order: subscribe on IO, run `onLoadStart` on subscribe, subscribe on the main thread, observe on the main thread, map through `extractContent`, subscribe with `showHtml`.

The tricky part is that the same short name means different things on different types, so I map each call by its receiver. On the single-element side, `i` is `getElementsByClass`, `h` is `getElementsByTag`, and `A()` is `text()`. On an `Elements` collection, `b()` is `text()`, which is why the title uses `titleElement.text()`. On a `Document`, `b()` is `body()`, so the emitter gets `title.body()` through `onNext`. The connection's `.b(...)` is `userAgent` and the trailing `.a()` is `get()`. On the Rx chain, `.a(...)` is `doOnSubscribe` when given a consumer, `observeOn` when given a scheduler, and `map` when given a function. Getting one of these wrong still compiles in some places and would silently change output, so I check each one against its argument type.

The behaviour I must keep is spelled out in the docs. `extractContent` stops at the first paragraph containing "版权说明", prefixes each kept paragraph with `&nbsp;`, and turns "中油网" into "网". Nothing is emitted when the fetched document is null. Each request still picks `AppConfig.USER_AGENTS[random.nextInt(14)]`, so indices 0 through 13 must exist. The array in `AppConfig` has more than 14 entries, so that holds. `textBoxElements.get(0)` still throws when the page has no `text_box`, as it does now.

The same opaque names run through the other screens. The oil news list fragment needs the same Rx and jsoup mapping, plus `disposable.dispose()` and `notifyDataSetChanged()`. The splash screen's permission request and Retrofit callback need `AndPermission`, `Call`, `Callback`, `Response` and `ResponseBody`. These have to move together, or shared signatures like the emitter-taking helpers stop lining up. The build also needs the real RxJava, RxAndroid and jsoup artifacts on the classpath, which I'll still need to confirm in the build file.

For tests, the best guard is running `extractContent` against a fixed HTML fixture. It should cover a title, a `text_box` with paragraphs, one of which contains "版权说明" followed by more paragraphs, and a paragraph containing "中油网". The test then asserts the title text, the exact buffer with `&nbsp;` prefixes, the cut-off, and the replacement. A second check on `parseHtmlContent` with a stub emitter should confirm that the document body is what gets passed to `onNext`.